On the wrong-account page, the page an invite link opens when the invite belongs to another account, tapping Log out does not get the user back to the welcome screen. It goes through a close path that only works if the invites screen has a parent that can navigate to the welcome screen. In the normal app-link flow that is probably not the case, so the app fails instead of signing the user out. Log out there should end the session, close the invites, and leave the user on the welcome screen of the app underneath, ready to sign in again.

Today `InviteCloseAction` maps its close code three ways. 0 calls `finishAffinity()`. 1 calls `finish()`. Any other value, which the class comment says hands navigation to the welcome screen of the parent activity, casts `invitesActivity.parent` to `WelcomeNavigator` and calls `navigateTo(WelcomeFragment())`. The comment in that branch already warns that the cast throws unless the parent implements `WelcomeNavigator`. In the app-link flow, `MainActivity` receives the link and starts `InvitesActivity` with `wrong_account` set, so the invites run as their own activity rather than one embedded in another. `parent` is therefore probably null there, and the cast fails at exactly the moment the user asks to log out.

I don't want to try to give `InvitesActivity` a parent that navigates, or reach from the invites module into `MainActivity`. The activity beneath is already the one that knows how to show the welcome screen when nobody is signed in. If the invites screen simply finishes, that activity comes back to the front, and with the session gone it should show the welcome screen by itself. The else branch then becomes a plain `finish()`. The imports of `WelcomeNavigator` and `WelcomeFragment` and the warning about the cast can go, and the class comment should say that the logout path finishes too and relies on the activity beneath. I'll keep the `finishAffinity` note for case 0.

One part of this rests on an assumption I still need to check: that the session is actually cleared before this close action runs. The logout handling on the invites side probably does that and then invokes the close action, but I'll confirm it. Otherwise finishing would just reveal a signed-in Home. The other thing to confirm is that `MainActivity`, when it is restarted or resumed, re-checks the signed-in state and switches to the welcome screen. The new test is what will pin that down.

The test belongs in the app-start suite, in the block that already covers the account log-out and the automatic log-out. It goes between `accountLogOut` and `autoLogOutOnRefusedRefresh`, so it starts from a relaunch. It relaunches, signs in through `SignInBrowser`, and waits for all the Home tabs. Then it opens the link for `inv-3`, the invite for another account, and brings up the wrong-account page. It taps Log out and waits for the invites to finish. Finally it restarts the link-opened `MainActivity` and expects "Sign in". That final check is the actual contract: the screen back in front shows the welcome screen, not Home. I'll also extend the file's journey comment with the J131 log-out step.

`inviteLinkOutcomes` already opens an invite link through a local `open` helper and then builds the wrong-account page inline. The new test needs both steps, so I'll lift them into private helpers, `openInviteLink` and `wrongAccountPage`, and have the existing test use them. The existing test's behaviour stays the same: it still checks that the link resolves to `MainActivity`, that the `wrong_account` extra is set, and that the page says the invite is for another account.

The lifecycle handling in the test needs care. Several activities are alive at once. The first `MainActivity` is stopped but kept while the link's `MainActivity` and the invites run. Each activity has to be destroyed only once, and the first main activity only at the end. Otherwise the following steps in the suite would start with stray activities still around.